When the friends screen (and the sign screen) is closed and opened again, its lists use the adapter built for the first screen, with the old context and old list. Each new opening of a screen should get an adapter tied to itself, with its own list.

Today FriendsAdapter.getInstance only builds an adapter when the static instance is null. After that, every caller gets the first one, holding the first caller's context and list. Once that activity is destroyed and the screen is opened again, the new activity shows views inflated against the dead context. The same pattern sits in FriendsRequestAdapter, SignVSAdapter and SignMEInfoAdapter. I keep getInstance and its synchronized guard. I also rebuild the instance whenever the stored context differs from the one passed in. Repeat calls from the same screen still get the existing adapter, and their list argument is ignored.

The comments describe the old process-wide behaviour, so they need rewriting in all four adapters. SignTabHostActivity passes a `context` field rather than `this` for signNearAdapter, so that call needs fixing. A test should open each screen, destroy it, open it again, and assert that each list's adapter returns views whose context is the new activity.